ShareGiftView, the share/gift card in the guide module, reaches two helpers through names whose meaning cannot be read: a QR-code generator called as G.a and a rounded-drawable builder built as new a.h.c.a.a_2. Anyone maintaining the view has to guess what these calls do and where they come from. Make the QR-code generation and the circular launcher icon go through clearly named, supported APIs. The rendered card must look and behave exactly as it does now.

Right now ShareGiftView converts 74 dp to pixels, with 0.5 added so the int cast rounds. It passes that size, the content string and 0 to G.a, and it sets the image only when a non-null bitmap comes back. For the launcher icon it decodes R.mipmap.ic_launcher, wraps it in new a.h.c.a.a_2(resources, bitmap) and makes it circular. The checkExpressionValueIsNotNull message already says "RoundedBitmapDrawableFac…", so that wrapper is clearly meant to be the drawable RoundedBitmapDrawableFactory.create produces. I'll call the factory directly instead of naming an unclear subclass. The factory returns the right implementation for the SDK level, which also matters given the Build.VERSION.SDK_INT read nearby.

For the QR code, sibling classes such as the observers and the comment listener are moving from G.a to common.util.ToastUtils, where showToast and saveBitmap now live. I'll switch to ToastUtils.createQrCode with the same three arguments and keep the null check, so a failed encode still leaves the previous image and throws nothing. I still need to confirm that createQrCode keeps G.a's signature and that its third argument means the same thing. The imports change with the calls. A test should check that the QR bitmap matches the computed pixel size for a given density, for example 204 px at density 2.75. It should also check that a null result leaves the ImageView untouched and that the icon drawable stays circular.